On the edit-my-product screen, typed prices don't stay with their products. Loading the next page replaces the rows on screen instead of adding to them, and it drops share marks. A pull-to-refresh keeps prices typed for the old rows and puts them on whatever rows now sit at those positions. A lone "." in a price field counts as a real price. Pressing save with no team price typed leaves the loading dialog up for good. Prices must follow their rows across paging, a refresh must show the shelf as the server has it, and save must never hang.

The adapter keys sale prices, team prices and share marks by position. `setDatas` clears only the item list, so after a refresh the `price` and `teamPriceState` entries from the old data land on new rows. `addDatas` builds a fresh `isSelected` map on every call, which loses share marks whenever a page is appended. The controller never really appends. It calls `setDatas` on every response, and `currentPage` starts at 0 even though the comment says pull-to-refresh resets it to 1. So page 1 and later pages can't be told apart. In the text watchers, the test `!"".equals(s)` compares a String with a CharSequence and never does anything useful, and a "." slips through as a price. In `checkPrice`, when `priceMap` is empty nothing is sent. The dialog that `freedomShow` opened is only dismissed when the team-price request completes, so it stays open.

I want position-keyed state to mean "for the current data set". `setDatas` starts a new data set, so it should clear `isSelected`, `price` and `teamPriceState` along with the items. `addDatas` only extends the set, so it should keep them and just resize `salePrices`. I could rekey the maps by product id instead, but that touches every reader of these maps and the save path. Clearing on replace and keeping on append is enough once the controller calls the right method. For that, `currentPage` starts at 1, page 1 goes through `setDatas`, and later pages go through `addDatas`. `isSelected` then needs an initial value, since `addDatas` no longer creates it.

For ".", both watchers should compare `s.toString()` with ".". The sale price stores "0", as an empty field already does. For team prices the documented rule becomes: a cleared field or a lone "." has no entry, as if never typed. I still need to check that the team watcher's else branch actually removes the entry. In `checkPrice`, an else branch dismisses the dialog when there is nothing to send.

The test needs more than one page: 12 items, with a refresh expected to bring back 10. It should check that a row with no typed team price still shows its cost and an empty team field. Then "." in the first price gives the "价格必须大于零或不能为空" toast, and the dialog is closed. After typing 55 as a team price and scrolling to the bottom, there should be 12 rows and row 0 should still read 55. After a pull-to-refresh there should be 10 rows and the team field should be empty. Driving the scroll and refresh listeners means reaching their private fields through reflection, with a shared helper for the scroll.